Tapping a player in a tournament's standings should open that player's profile, looked up by their user id. The tournament detail list also has to be usable by the tournaments screen, which lives in its own file, rather than staying private to this file.

Today `TournamentsListContent` is a private class. It emits the standings with `itemsIndexed`, keyed by list position, and passes `onProfile` straight into `TournamentStandingRow`. Because it is private, the tournaments screen in the other file cannot build its `LazyColumn` content from it, so I make it internal. For the standings, I want rows produced by a shared standing-rows extension on the scope. That row reports the tapped player's username, not an id, while `onProfile` takes the player's id. So I bridge the two here: look up the entry in `detail.items` whose `username` matches, and call `onProfile` with its `userId`.

The lookup has two edge cases. If two entries share a username, `firstOrNull` resolves to the first one. If the name is not in the list, nothing opens and nothing crashes. I still need to check how the shared row helper keys its items, since index keys were the old behaviour. I also need to check what the screen passes as `onProfile`, because it currently hands in an empty lambda. A test should pin that tapping a standing calls `onProfile` with that entry's `userId`, and that an unknown name calls nothing.